Several Robolectric test classes each carry their own private copy of the same small helpers. These cover draining the main looper, waiting on a condition, walking a view tree for a widget type, confirming a picker dialog, and reading the last toast's text. The copies have already drifted. One picker helper drains the looper after confirming and another does not, and none of them notice a mismatch between the rows passed in and the wheels present. The tests should share one consistent set of helpers.

The mine test class defines a private `idle` that drains the main looper, a `toastText` that reads `R.id.tv_toast` from the latest `ShadowToast`, a recursive `all` that collects views of a type, and a `pick(row)`. That `pick` sets the single `NumberPicker` in the latest dialog, clicks the last `Button`, then idles. The equipment, health and main test classes hold near-identical copies. Health's vararg `pick` never idles after the click. The vararg versions zip rows to wheels by index, so a wrong count either throws an index error or silently ignores the extra rows. Main's dial test also hand-rolls the same 10-second polling loop as equipment's `await`.

I'm moving all of these into one top-level Kotlin file in the `com.dorvador.smartbracelet` test package. That file holds `idle`, `await`, `all`, a vararg `pick` and `toastText`, and each test imports only what it uses. Top-level functions are simpler than a base test class here, because the classes don't share setup. The shared `pick` checks that the number of wheels equals the number of rows before setting them, and it always idles afterwards. Mine's single-row call `pick(row)` still fits the vararg form, and the check replaces its old `single()` guarantee.

In this mine test, the now-unused imports of `Looper`, `ViewGroup`, `Button`, `NumberPicker`, `ShadowDialog` and `ShadowToast` go away. The other classes drop their copies the same way. Health's callers may now see an extra idle after picking, so I should check that they still pass. The existing tests are the check, and they should still pass unchanged apart from that.